The API service is obtained in several inconsistent ways across screens. Some call ApiClient.getInstance(context).getApi(), others call getApi() on whatever ApiClient.getRetrofit returns. Several call fields are typed with unclear wrapper types such as ApiCall or fd.g_2, and some use a method named q() to enqueue. Every screen should get RenlaTraApi the same way, straight from the Retrofit instance, and hold standard Retrofit calls. This makes the networking code readable and keeps it on one path.

In this listener, three branches fetch the service with ApiClient.getInstance(fragment.context).getApi() and cast the result to RenlaTraApi. These are the financial-accounts request answered by CustomerDataCallback with code 1, and the two checkout requests from AvgReportFragment and AvgDealFragment, answered by ResponseHandler with codes 3 and 13. Elsewhere, screens such as MessageDetailActivity and ChooseBankActivity already go through ApiClient.getRetrofit(...) but still call getApi() on it. So the way the service is obtained differs from screen to screen. Since the other screens are moving to getRetrofit(...).create(RenlaTraApi.class), I'll use that same call here so every screen builds the service the same way from the Retrofit instance. Keeping getInstance(...).getApi() as the common path would be the other option, but the getRetrofit route is the one the rest of the codebase is settling on. The cast to RenlaTraApi is redundant after create(RenlaTraApi.class), but it does no harm, so I'll leave it.

Nothing else in these branches changes. showLoading() still runs first, the CheckoutRequest is built the same way, and the callbacks keep their codes. The fragment fields financialAccountsCall and checkoutCall already use enqueue, but their declared types probably need a look so they match retrofit2.Call, as the other fields are being retyped. A test should confirm that each action still starts a request on the matching endpoint and sends the response to the right callback with the right code.